When the user info screen is built with the three-argument constructor (activity, width, height), tapping the SMS or call entries does nothing, even on devices that can make calls. Those taps should work whenever the device has telephony. Separately, the dial intent should carry the phone number reliably, including numbers with characters that have special meaning in a URI.

Right now the short constructor sets activity, screenWidth and screenHeight, then calls initLayout, but never sets hasTelephony, so the field stays false. Its doc comment says outright that onClick therefore ignores SMS and call taps. Nothing about this constructor requires that, so I'll set hasTelephony from the activity's PackageManager by checking FEATURE_TELEPHONY. The check goes after initLayout, because I don't want to change what initLayout already sees. display is still left null, so the comment should now mention only that reDrawBackground ends in its catch. The PackageManager import probably needs checking.

The call intent is built as ACTION_DIAL with Uri.parse("tel:" + phoneNo). That concatenation lets characters like '#' end up as a URI fragment, which cuts the number short. Uri.fromParts("tel", phoneNo, null) encodes the number as the scheme-specific part, so this is the better fix. A test should cover two things: a device with telephony created through this constructor handles SMS and call taps, and a number containing '#' reaches the dialer intact.